Several GUI test classes each carry their own copy of the same private helper that picks a row through a lookup's Select button. Choosing a lookup value should be a single shared operation of the test support class, so tests stop duplicating it.

In AdjustmentEntryTest, ReceivingEntryTest and SalesEntryTest, a private pick method queues Gui.answer(new Gui.Pick(text)) and then clicks "Select" on the BaseLookup named by the field name. FinishedGoodsEntryTest does the same two calls inline. The copies differ only in the form type of the first parameter. So I'm putting one static pick in Gui that takes a Container instead of a specific form. Gui already owns answer, click, find and Pick, so that's the natural home, and a Container parameter covers every form. I'll refer to lookup.BaseLookup fully qualified rather than add an import. The order matters: the answer has to be queued before the click that opens the dialog, so the helper keeps that order.

Each test then calls Gui.pick, and the now-unused BaseLookup imports get dropped. Nothing probably calls user() anymore, so I'll remove it along with the LoginInfo import. That still needs a search through the other test files before I delete it. The existing tests are the check: every lookup selection should behave exactly as it did before.